Choosing a suggested user or hashtag in the mention autocomplete can corrupt the message. If the typed fragment also appears earlier in the text, the earlier copy gets replaced too. If there is no "@" or "#", the adapter crashes. Only the trailing fragment should be completed.

Right now the click handlers in MentionAdapter take the substring from the last "@" (or "#") to the end and then call String.replace with it. replace rewrites every occurrence in the text. So "@jo said hi to @jo" becomes two completed mentions instead of one. There is a worse case: when lastIndexOf returns -1, substring throws, for example if the user deleted the trigger character before tapping a suggestion. A find-and-replace on a value is the wrong tool here, because I already know the exact position.

I'll keep everything before the last trigger character and append the trigger, the username or hashtag name, and a trailing space. If there is no trigger, I return early and leave the text alone. I'm applying the same change to both the user and the hashtag branches. Tests should cover a repeated fragment earlier in the text, a missing trigger character, and the cursor sitting at the end after completion.